The module does not build against the current screens. The shared fragment observer still has branches for the printer-template settings screen and the working-shift history screen. Those branches touch dialog fields, a template-only flag and a list adapter that those fragments no longer have in this form. Nothing creates the observer with those kinds any more. The settings branch also calls a switch helper that the settings fragment no longer offers under that name. I want the observer to compile again and the live branches to work as before, with the dead kinds gone.

FragmentObserver.onChanged picks its behaviour by `type`. Kind 0 serves ChooseProductFragment. Kind 1 puts a Boolean onto the swEnableNotifyKitchenWhenPay switch of SettingFragment. Kind 2 fills a list, kind 4 writes text into etMoneyDiff, and every other value goes to the default branch. Kind 3 takes the context of SettingPrinterOrderFragment and does nothing if it is null. Otherwise it reads defaultInvoiceTemplate, falls back to 0, and builds either an invoice-template dialog or a PrintTemplateDialog, storing it in invoiceTemplateDialog or printTemplateDialog. Kind 5 hands a copied list to HistoryWorkingShiftFragment.adapter.

The problem is that kinds 3 and 5 reach into members that those fragments do not currently expose in this shape: invoiceTemplateOnly, the two dialog fields, and adapter. No code creates this observer with type 3 or 5, so these branches are dead. They still have to compile, though, and they keep the file from building. Kind 1 has a similar problem. It calls updateSwitch on SettingFragment, and I need to point it at the method the fragment really offers for setting a switch without firing its listener. I believe that is setSwitchCheckedSafely, but I still need to confirm the name and its parameter types.

I could rewrite kinds 3 and 5 against the fragments' current APIs instead of removing them. But nothing dispatches to them, so any rewrite would be untested guesswork about behaviour nobody asks for. Removing them is the honest fix. I'll leave a short comment saying why those kinds are missing, so nobody adds them back by reflex. The other observer dispatchers need the same cleanup for their own unreachable kinds: ObserverDispatcher2, ObserverDispatcher3 and ObserverDispatcher5. I'll make sure their comments are worded the same way.

The main risk is a caller I missed. With the branches gone, a type of 3 or 5 would no longer fail at a cast to the printer or history fragment. It would drop into the default branch and be handled as whatever that branch expects. So before removing anything I'll search every construction of FragmentObserver and confirm none pass 3 or 5. The default-branch comment talks about types outside 0 to 5. After this change 3 and 5 also land there, so the wording should reflect that. Once the branches go, the imports they alone used will probably be unused: Context, List, CollectionsKt, the template dialog classes and the two listener classes. I'll check each one before deleting it. The local ListAdapter in onChanged stays only if a remaining branch still uses it.

For checks, the first bar is that the module compiles. After that, a test for kind 1 should show that emitting true and false updates the switch's checked state. A test for kind 4 should show the text reaches etMoneyDiff, and kinds 0 and 2 should still fill their screens as before. It would also help to pin down which observer kinds are valid, so that a later caller passing a removed kind is caught rather than quietly sent to the default branch.